The break type screen crashes when a Firebase read or write finishes after the user has already left it. Loading the break type list, adding a break type and editing one all run asynchronously, and when the callback arrives after the fragment is detached, calling requireActivity() to dismiss the progress dialog throws. An edit can also crash if its index no longer points to an item in the list by the time it completes. The callbacks should do nothing when the screen is gone, and the edit should be skipped quietly rather than crash.

In BreakTypeFragment, the ValueEventListener callbacks for loading break types, and the success and failure handlers for adding and updating (onAddFailure, onUpdateFailure, plus the two success handlers), all call CommonMethods.hideProgressDialog(BreakTypeFragment.this.requireActivity()). Some then show an alert dialog, dismiss alertDialog, show a toast using getString, or change breakTypes and the adapter. These callbacks fire whenever Firebase finishes, with no regard to the fragment lifecycle. If the user navigates away first, requireActivity() throws IllegalStateException, and getString would fail for the same reason. The update success handler also calls breakTypes.remove(index) and breakTypes.add(index, ...) with an index captured before the write, so a list that shrank or was reloaded in the meantime gives an IndexOutOfBoundsException.

My fix is an isAdded() early return in each handler, before any activity or resource access. In the data-change listener I put the guard after the AppPreferences write, so the cached list still updates even when the UI is gone. I could remove the listeners or cancel the tasks in onDestroyView, but the Firebase task chains don't give a clean way to cancel. A per-callback guard is smaller and covers every path. Switching to getActivity() with null checks would be noisier and still leave getString unprotected.

For the edit, I check that index is within 0 and breakTypes.size() before touching the list. I place this after the dialog dismissal and the toast, so the user still sees that the save succeeded and only the local list splice is skipped. A stale list will be corrected by the next load. Tests should cover each callback run on a detached fragment, which must not throw, and an update success with an out-of-range index, which must leave breakTypes unchanged and not crash.